During a refresh, the assets screen decides whether to show the full-screen spinner from the holdings list rather than the assets it actually renders, so it can be wrong for what is on screen. The list body also needs to use the shared load-more list content and build cleanly.

Today the loading branch shows a centered spinner when loadingFlag is set, isRefreshing is true and uiState.holdings is empty. What is on screen is the assets list, so the check should follow uiState.assets. Otherwise a refresh with assets but no holdings shows a spinner over a list that should stay visible, and the reverse case is wrong too. The comment above that branch still says it checks holdings. It needs a look so it does not contradict the new condition.

The sheet's list body currently builds from AssetListItems. I want it to use the existing LoadMoreListContent, which takes the item list, six Function1 callbacks, four MutableStates and an AccountViewModel2. I keep the argument order that starts with assets, onAssetClick and onSendClick. LoadMoreListContent is typed only as Function1, so LazyColumn's content needs an explicit cast to LazyListScope.() -> Unit. Calling it directly is not an option. A test should pin down three cases during a refresh: a spinner when assets are empty, no spinner when assets exist but holdings are empty, and a list that still renders its items.